The conversation view keeps the open conversation in a field and accessor pair named as if it held a controller, although the value is a MailConversation. In MailController this reads as "the view's controller", which is confusing next to the real controller. The wanted outcome is that the view and its callers name this state for what it is, the current conversation, with no change in behaviour.

ConversationView stores the open MailConversation in a field called controller and exposes it through setController and getController. MailController calls these when it opens a conversation, when it resolves which object the focused view represents, when it reads the subject for a reply, and in replaceConversation. The view itself holds a separate listener field of type MailController, so the word "controller" is overloaded, and a line like view.getController().subject hides that a conversation's subject is being read. I'm renaming the field to conversation and the pair to setConversation and getConversation. Parameters that used to be called conversation become next and changed so they don't shadow the field. getActions keeps its name and just returns the renamed field.

This is a pure rename. setConversation still clears the messages, the loading list and the viewport only when no conversation is open or the id differs, and update and onMessageArrived still compare ids the same way. Every caller in MailController has to move to the new names, and I still need to check other callers of the old methods so nothing is left calling a method that no longer exists. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing.